When a user submits a reply more than once from the same reply dialog, for example after a failed send, each submission repeats the earlier entries in the request. Every submit should send exactly one set of entries. Duplicated fields can confuse the server or post the reply twice over.

The dialog holds three fields, pi_list, classnames and classes, initialised once when the instance is created. createInputData() fills them from the fragment arguments (starting with "mbrsep") and the message text. Nothing ever empties them, so a second submit on the same dialog appends another full set on top of the first, and the request then carries duplicated properties. The field comment even describes this accumulating behaviour.

I'll reassign all three to fresh ArrayLists at the top of createInputData(). I choose new instances over clear() because something might still hold a reference to the old lists from an earlier request that is in flight. I'll also change the comment to say the lists are rebuilt on each submit. The field initialisers can stay. A test should submit twice from one dialog and check that the second request has exactly as many properties as the first.